The networking helper class and the main activity that calls it use several misspelled or unclear names. The request-parameter map is called "parmts" in the signature, the Javadoc, the body and the log tag. The private method that turns a Volley error into a user-facing message has a name that says nothing about what it does. In the activity, a boolean that records whether the network is connected is named as if it meant an error, and one field name mixes the digit 1 with the letter l. The names should say what they mean, with no change in behaviour.

In the helper, getDatas takes a HashMap named parmts. It is documented that way, returned from the StringRequest's getParams override, and used as the Log.d tag in both success listeners. The error listener in getDatas builds a Message with what = 2 and fills obj by calling a private static method, getCodeStude. That method runs a series of independent type checks on the VolleyError and returns a message string, or an empty string when no check matches. Neither name helps a reader. I'll rename the parameter to params and the method to getErrorMessage. The parameter rename is a Java-level change only, so callers that pass the map by position are unaffected.

The log tag changes from "parmts" to "params" in both places. Anyone filtering logcat by the old tag will need the new one, and that is the one visible side effect. Request bodies, timeouts, the message "what" codes and the parsing through GsonUtil.jsonToList all stay as they are. getErrorMessage keeps its current check order, and it still returns an empty string for any error type it does not recognise.

On the calling side, MainActivity has similar naming debt, and I'll fix it together. bl_error holds the result of NetworkUtils.isNetworkConnected, so true means connected. It becomes networkConnected. showDialog reads like a method, so it becomes loadingDialog. The field stGrossprefitrateP1 uses a digit where the sibling stgrossprofitPl uses the letter l, so it becomes stGrossprefitratePl. Its declaration is not in the hunks I'm editing, so I still need to check that it is renamed there and at every use. A compile is the real test here. A quick check should confirm that an error still reaches the handler as a message with what = 2, and that the loading dialog is still dismissed on the success path and on the error path when the error message is non-empty.